Copying a NumberAnimation does not give a faithful duplicate. The copy is built from accessors that no longer match how animations keep their label and timing, it may end up with extra values, and it does not record how the values were given. The copy should match its source exactly.

The copy routine builds a new NumberAnimation from the source's name, getType() and getTimingAttributes(), plus attribute name, additive and accumulate. It then calls setValues and setCalcMode. After that it re-parses every stored value string and every from/by/to entry into the copy. Since setValues has already copied the list, re-parsing probably adds each value a second time. The behavior now keeps the tag name as its label and its timing through getTiming(), so I pass getLabel() and getTiming() to the constructor instead.

I drop both re-parse loops and rely on setValues alone. What the parsed strings carried beyond the values is how they were given: a values list, from/to, from/by, to or by. AnimateValues now keeps this as a fill mode, so I copy it with setFillMode. It may be null when neither values nor from/to/by was ever read, and copying null is fine. setCalcMode now stores into interpolationMode, so getCalcMode on the copy returns what was set. A test should copy an animation and check that the value count is unchanged and that the label, timing, calc mode and fill mode match the source.